In the reels settings sheet, the audio and subtitle lists don't show which track is currently active, and their rows read from the track label rather than the track's title. Users opening these sections should see each track's title with the active one marked.

Right now the AUDIO and SUBTITLE branches call toSelectionPairs with a selector that returns only `it.label` for each entry in `tracks.audio` and `tracks.text`. Judging by the name, toSelectionPairs probably pairs a display string with a selected state. Since the audio and subtitle selectors return only the label, the track's own `selected` value never reaches the row, so nothing marks the active track. The label may also differ from the title users expect to see. The fix is to have each selector return `it.title to it.selected` so the track's own selection state flows through. I'll leave the QUALITY branch alone, and I'll update the comment above it to say that audio and subtitle rows now use the title and selected flag.

I still need to confirm that toSelectionPairs accepts a selector returning a pair. If it doesn't, its signature or an overload has to change too. I also need to check what happens when no track reports selected, for example subtitles switched off, and whether a title can be empty when only the label was filled in. A test should pin down that the row for the track whose `selected` flag is true shows as selected, and that rows show `title` rather than `label`.